The ChatMessage interface exposes isPinned, isDeleted, ownerData and messageId as Java-style getter functions. Implementers such as the bubble and snippet data classes want to satisfy them with Kotlin properties, and callers want to read them as properties. Without that, the message models stay awkward and inconsistent. Separator, snippet and bubble-content messages should also provide the interface's messageText, starring, pinned and deleted members. The timestamp comparator should live with the interface.

Today ChatMessage declares isPinned(), isDeleted(), getOwnerData() and getMessageId() as functions. Some implementers already hold a constructor `override val messageId`, which cannot override a function. The other classes write `override fun getOwnerData()`. I will declare all four as vals. They can then be overridden by constructor properties or getter-only properties, and callers can use `ownerData?.senderInfoId` style access. ownerData stays nullable, so code that reads it, such as copyFrom in ChatBubbleData2, has to use safe calls.

The implementers compare by timestamp through a ChatMessageComparator. I am putting that as a nested object inside ChatMessage, with a @JvmStatic compareByTimestamp so Java callers keep static access. Implementers then call ChatMessage.ChatMessageComparator. It duplicates the default compareTo logic, oldest first. Every implementer also needs to switch to property overrides. A test should pin that compareByTimestamp orders by timestamp only and returns 0 for equal timestamps.